The folder screen tests for DCIM, Pictures, Movies and Music build each activity directly, so they never exercise how a user actually reaches those screens: through the Folders group in the home screen's navigation drawer. A broken drawer entry or a wrong intent would go unnoticed by these tests. The folder tests should instead open the home screen, open the drawer, tap the matching Folders entry, check that the expected screen is the one requested, and only then run their browsing, rename and menu checks. This keeps the tests honest about the real entry path.

Right now FoldersTest has a private start helper that calls Robolectric.buildActivity on the folder class and runs setup on it. It then waits for the GridView with id listfav to get an adapter. Every test goes through start: browsesItsRoot for the four folders, the DCIM photo-tap test, the rename test and aboutAndExit. None of them touch MainActivity's drawer. The activity is created with no intent from home, so if the drawer sent the user somewhere else, or sent extras the screen relies on, these tests would not catch it.

The drawer plumbing already exists in DrawerAndAppsTest. It has a private drawer helper that opens Navigation_Frag and draws frames until the drawer is open, plus tapGroup and tapChild. I want to move that into the shared Screens helper so FoldersTest and CategoriesTest can use it. The pieces are drawer, a tapDrawer that handles both groups and children (a negative child means the group itself), and openFromDrawer(group, child, screen). openFromDrawer builds MainActivity, taps the entry, asserts that the next started intent targets the requested class, and builds that class from the intent. It mirrors openFromHome, which already works this way for home tiles.

A smaller option is to keep buildActivity and add a separate drawer assertion. DrawerAndAppsTest already checks the component names for the Folders children, though. What it does not check is that the screen, when started with the real intent, behaves correctly. Running the actual folder tests on the launched intent covers both at once. So start takes a child index and calls openFromDrawer with group 2, the Folders group. browsesItsRoot takes the index and passes it through. The indices follow the order DrawerAndAppsTest already asserts: 0 for DCIM, 1 for Pictures, 2 for Movies and 3 for Music. The DCIM-only tests pass 0. Once the Robolectric import is no longer used here, I remove it.

On edge cases: the drawer has to be open before its list is clickable, and it slides in only as frames are drawn. The moved helper keeps the loop that idles the main looper 20 ms at a time and draws the decor view, stopping when the drawer is open or after 60 frames. It then asserts that the drawer is open, so a drawer that never opens fails at that assertion. tapDrawer expands the group before it works out the flat position. Otherwise a child's position would not resolve. aboutAndExit creates the DCIM directory before start, and that order still holds. It matters because the drawer path leads to the same listing wait.

Beyond this file, DrawerAndAppsTest drops its private copies and calls the shared drawer and tapDrawer. tapChild becomes a thin wrapper, and each group tap uses -1 as the child. CategoriesTest's APK test switches to openFromDrawer(1, 2, Apk_Activity.class) in the same spirit. I still need to check that group 1, child 2 really is the APK entry in the drawer's adapter.

A test should pin down three things. Each Folders drawer child starts its folder class, which openFromDrawer asserts. The screen started from that intent lists the right root path in pathfav. Browsing, rename and the menu actions behave the same as before. If a drawer index is wrong, the class-name assertion fails before any folder check runs, which makes the failure easy to read.